When the home pager item is given no interaction, it hides its smart-interaction panel in two separate places, and one of them returns early so the method's closing show/hide step never runs. Hiding should happen once, through the same final step as showing.

Today, when `interaction` is null, the method sets `intelligentInteractionItem` to `View.GONE` and returns immediately. The later branch, which already checks `interaction == null` and hides the panel, therefore only ever sees non-null data. Its null branch is dead, and its comment says it handles only calls with data. With two places deciding visibility, they can drift apart. Any work placed after the method's final step would also be skipped for null input.

I will turn the early block into a plain `interaction != null` guard around the icon setup. That setup shows the BBT error icon, or the info button that opens the instruction dialog for a conception-rate panel. Null input then falls through to the final check, which hides the panel, and I will update that comment to say so. The other `HomeViewPagerItem` variant has the same early return around `smartInteraction`. There I will fold the null check into the BBT `setError()` condition so it cannot dereference null. I still need to check whether anything runs after the final visibility step, because null input will now reach it. A test should pass null after a non-null interaction and confirm the panel ends up `GONE`. It should also confirm that a later non-null call shows the panel again with the correct icon.